When a marker's popup opens on the Baidu map screen, the route destination is given the marker's whole title, which is a JSON string. The destination should instead be named by the place's plain name (the title's addrName), so directions show a readable place.

In the marker-click handler I compute the popup position and call showPopupWindow. Today it passes marker.getTitle() twice: once as the popup's content and once as the destination name, next to mCurrAddr as the start name. The title is a JSON string, so the route gets raw JSON as its end label. The popup content may well need the full JSON, so I keep the first argument as it is and change only the destination-name argument. For that I parse the title as a JSONObject and take its "addrName" string.

If the title is not valid JSON or has no addrName, JSONException is thrown. I catch it, print the stack trace, and leave the name null, so the popup still opens. Probably I should check how showPopupWindow and the route code handle a null end name. A test should cover three cases: a title with addrName passes just that name, the first argument still gets the full title, and a malformed title does not crash the click.